The recipient-chooser and hoot screens pass data through Bundles and Intents using long string keys that are typed out by hand at every call site. The same key is spelled again in each place that writes or reads it, across several classes. A single typo or rename leaves one side writing a key that the other never reads. Nothing fails: the reader just gets false or null, so worldwide flags, captions or contact lists quietly go missing. Every writer and reader of a given key should refer to one shared definition, so they cannot drift apart.

Today MRHootFragment builds its own arguments and the arguments it hands to UserlistDialogFragment with literal strings such as "com.eldevan.genesis.app.activity.main.UserlistDialogFragment.IS_WORLDWIDE". The same string appears in newInstance, in isWorldwide(), in the result handling for the recipient chooser, and in the code that sets up the confirm dialog with FRAGMENT_MESSAGE_TAG, SHOW_CAPTION_KEY, FORCE_CAPTION_TEXT, ONLY_DIALOG_KEY, FRAGMENT_CONTACTS_FOR_IMAGES and ACTION_ID. ChooseRecipients and MRWatchFragment repeat the same kind of literals. The comment beside the worldwide read in the result handler says it uses "the same worldwide key as the one newInstance writes". That only holds while two hand-typed strings stay identical.

The risk is that a Bundle lookup with a misspelled key does not throw. getBoolean falls back to false and getString returns null, so a mismatch looks like "not worldwide" or "no caption" and not like an error. I want each key to come from a single static constant on the class that owns it, such as UserlistDialogFragment.IS_WORLDWIDE and the other dialog keys. Then the compiler ties writers and readers together. The keys belong on UserlistDialogFragment because that dialog reads them. The caption coming back from the chooser is the odd one out: it is read with "…main.NUDGE_TEXT_TAG", and I plan to read it through MRController.CAPTION_TEXT_TAG. Local private constants in MRHootFragment would fix this one file but would leave ChooseRecipients and MRWatchFragment free to drift, so a shared owner is the better choice.

Before swapping literals, I have to check each constant's actual value against the literal it replaces. Where they match, behaviour is unchanged. Where they differ, the swap changes which key is used. For the caption, I need to confirm what the writer of that result extra actually puts in. If it already uses MRController.CAPTION_TEXT_TAG and that value isn't the NUDGE_TEXT_TAG string, then the current read has probably been missing the caption all along, and the swap is a fix. The same check applies in MRWatchFragment, where "…UserlistDialogFragment.REPORTING_ABUSE" becomes REPORTING_ABUSE_KEY. It also applies to any state already saved under the old strings, such as fragment arguments restored after process death, which would need the values to stay the same.

The other call sites have to move together with this one: ChooseRecipients for SAVED_ACTION_VIDEO_FILENAME_TAG, TARGET_CONTACTS_LIST_TAG and the dialog keys, and MRWatchFragment for its dialog keys. Otherwise one side keeps a literal and the other uses a constant, which is the split this work is meant to remove. I also need to look at UserlistDialogFragment's own reads, so the owner uses the same constants it exports. Then I'll search the project for any remaining "com.eldevan.genesis.app.activity.main." strings.

Edge cases are about defaults. isWorldwide() and the result handler still default to false. FORCE_CAPTION_TEXT is only put when maybeNudgeText is present. The contacts and ACTION_ID branches stay the same. Only the key expressions change, not the control flow or the Preconditions check on the stashed filename.

A test should round-trip the keys. Build MRHootFragment via newInstance with worldwide true and assert that isWorldwide() returns true. Feed the result handler an Intent built with the same constants, with and without a caption, and check which queue path runs and that the caption arrives as present or absent. Also check that the Bundle given to UserlistDialogFragment in each branch (reaction, thumbnails-only, conversation, target contacts, worldwide) holds the expected keys, so a future rename breaks compilation or the test and doesn't fail silently at runtime.